The calories detail screen no longer builds. The calories screen composable now takes differently named parameters, the card exit animation no longer takes a fragment argument, and the calories history screen is not part of the project. The fragment needs to compile again and still go back correctly.

Right now WorkoutCaloriesDetailFragment calls CaloriesScreen with dailyCalories, weeklyCalories, totalCalories, colorHighlight, onHistoryRequested and onClick. The history callback opens WorkoutCaloriesHistoryFragment. Those parameter names no longer match what CaloriesScreen declares. The steps and heart-rate screens now share components such as HealthDetailScreen, TodaySection and HistorySection, and their calls use todayData, historyData, highlightColor and onFullHistoryClick. I'll bring the calories call in line with that: todayData, historyData, caloriesBurnedToday, highlightColor, onFullHistoryClick and onBackClick. The theme argument keeps its name.

The history fragment is not in the tree, so I'll pass an empty lambda for onFullHistoryClick, as the steps fragment does, with a comment pointing to the README. Back still calls mainController.goBack(). In dismiss, exitCardRevealAnim loses its first argument (this), so I'll call it with binding.root, binding.fadeOverlay, cardBounds and the callback that calls listener.onDismissed(). A useful check is that the screen compiles and the back tap still leaves the screen. Tapping full history should simply do nothing.